The task filter keeps its picks in shared AppGlobals fields whose names describe something else: brandRows, modelRows, yearRows, hasBanners/hasModels/hasYears, pendingOtp and pendingReference. This makes the filter hard to read and easy to break. The picks should sit under names that say what they hold: selected projects, users, statuses, the "all selected" flags, and the from/to dates.

Today TaskActivity builds the projectsIDs, toUsersIDs and statuses query parameters from AppGlobals.brandRows, modelRows and yearRows. It sends fromDate and toDate from pendingOtp and pendingReference. TaskFilterDialog fills and resets those same fields, and its class comment has to explain the mapping. TaskClickListener2 clears them before opening the details. The test's setup in TasksTest clears the lists and dates too, so no filter carries over between tests. Nothing about the behaviour is wrong; the names just hide what the fields mean.

I am renaming rather than adding new fields next to the old ones, because a second set of fields would leave two places that both claim to hold the task filter. The new names are selectedTaskProjects, selectedTaskUsers, selectedTaskStatuses, allTaskProjectsSelected, allTaskUsersSelected, allTaskStatusesSelected, taskFromDate and taskToDate. Every reader and writer has to change together: the declarations in AppGlobals, the activity, the dialog, the listener and this test setup. Other code may still use the old fields for something unrelated, so that needs a look before I drop them. This test only needs its reset to point at the renamed lists and dates. The filter tests should still show that a cleared filter sends the default project and empty user, status and date parameters.